In the draw result dialog, each drawn ally, skill and hero card plays a prefix reveal animation before the card itself appears. When the dialog's results change, for example when a new draw replaces the previous one, a card slot does not reliably replay its reveal. It can keep the animation state of the item that was there before, so the new card shows up already revealed or out of step with the others. Each drawn item should get its own fresh reveal animation whenever the item in a slot changes, so that every draw looks consistent.

The dialog loops over `value.outAllies`, `value.outSkills` and `value.outHeroes` by index. For each index it calls `prefixAnimation` with a delay: 600 when `singleMode.value <= 10`, otherwise 0. It also passes a prefix icon lambda from `DrawResultDialogComposables`, and the card content goes in a trailing block. `prefixAnimation` probably remembers its progress, whether the prefix has finished and the card is showing, in state tied to its position in the composition. Because the position depends only on the index, a new item at the same index reuses that remembered state, so the reveal is skipped or out of step.

The fix I want ties that state to the item itself. Wrapping each `prefixAnimation` call in Compose's `key` on the element (`value.outAllies[it]`, `value.outSkills[it]`, `value.outHeroes[it]`) makes Compose throw away the old group and start fresh whenever the item at that slot changes. The other choice would be to add a reset parameter to `prefixAnimation` or to key its internal `remember` calls. That touches shared code and every other caller, while `key` fixes this one site. I leave the `EquipOnBadge` overlays outside the key because they don't carry the reveal state.

One edge case: if two equal items sit in the same list, keys at different indices can collide. `key` only has to be unique among siblings in a group, and each key call here is inside its own per-index box, so that should be fine. Equality of the item types still needs a look, because items that compare equal across draws would not restart. A test should swap in a new result list and check that each slot shows the prefix icon again before the card, with the 600 delay when `singleMode.value <= 10`.